Under the PREDECESSOR orphan strategy, the ship notice parser can attach a hierarchical level to the wrong parent. When the level's HL02 parent is a later sibling, for example a second order under the shipment, an earlier sibling's subtree adopts it instead. The level should go under its actual named parent.

Right now, PackageLevelWrapper.addChild attaches the level directly when this wrapper is the parent. Otherwise it walks the children in order and hands the level to each child's addChild. Under PREDECESSOR, a child that does not find the parent in its own subtree takes the level as an orphan and returns true. So the first child's subtree swallows the level before a later sibling holding the real parent id is ever asked. In an HL1 shipment with orders 2 and 4, a pack with parent 4 ends up under pack 3.

My fix is a strategy-free exact-id search of this wrapper and its whole subtree, run before the orphan fallback can trigger. The adoption order stays the same for levels whose parent truly is missing. Reordering the children loop would not help, because any sibling can still adopt greedily. The search repeats at each recursion level, which seems acceptable for ship notice trees of this size. The test should parse a shipment with two orders and check two children, with CASE5 under the second order's pack.